The region title over the map misbehaves when a region code has more than one row in the region dictionary. It should leave that ambiguous level out of the title and still show the levels above and below it. For example, the title should read "湖南  >  城区" when "4301" appears twice.

Today `buildADBean` looks up `zqCode` with `getNodeListByCode` and goes into its building branch whenever the list is non-null and non-empty. Inside that branch only the `size() == 1` case takes the single row as the `ADBean`. What happens with several rows still needs a look. Probably one of the duplicates gets picked or some other bean is built, and that wrong name leaks into the title. The method already skips a level cleanly when the code has no dictionary row: it returns `childADBean` unchanged and the chain keeps climbing. A code with several rows is just as unresolvable, so the simplest consistent fix is to treat it the same way. I will tighten the outer guard to `size() == 1` rather than trying to guess which duplicate is meant.

Once the guard is tightened, the inner `size() == 1` check is always true. Its other path becomes unreachable and can be tidied later. The method comment should say that duplicates are skipped as well.

A test should set up a region chain in which the middle code, "4301", has two dictionary rows at different levels. It should then assert that the title shows only "湖南  >  城区", which shows the upper level still appears.